Screens such as the actions/search content still get their view models through the app's own lookup, which builds them with a homemade factory. Those view models should come from Hilt instead, so their injected dependencies are supplied by the dependency graph, consistently across every screen.

Right now actionsContent gets SearchViewModel and ExperienceViewModel from app.components.viewModel. That helper reads the current owner from owners.LocalOwners and throws if none is provided. It then takes the owner's default creation extras, or Empty, and calls ViewModels.obtain with a factory from helpers.createFactory. That factory builds view models the app's own way, so Hilt never supplies their injected dependencies. I am switching this screen to hiltViewModel with the same model classes, and history, editTimedNote, the reminder content, editContent, rating and closeContent get the same treatment.

I could just rewrite the shared helper to delegate to hiltViewModel and leave the call sites alone. I am doing that too, so that any call site I miss still works. But I want each screen to import hiltViewModel directly so that the dependency is plain to see. The helper casts the class to Class<ViewModel>, so its callers need to pass ViewModel subclasses. The view models likely need Hilt annotations; I still need to check that. A test should show that each screen resolves its view model through Hilt under a back-stack entry.